The screen lambdas that build Row and Column layout nodes take their node factory and property setters from a project-local ComposeNodeSetters holder, not from Compose UI's own ComposeUiNode companion. Sibling classes call these setters by different names (setLocalMap, setKeyHash, setCompositionLocals, setCompositionLocal), so it is hard to confirm that every emitted node gets the setters Compose expects. I want each layout node in these screens to be created and configured with the Compose UI-provided constructor and setters. That keeps node emission in step with the library and gives every call site the same vocabulary.

In each of the three node-emitting blocks in ComposeScreenLambda, the code reads the current composition-local map and wraps the modifier with BookingUiHelpers.wrapWithRemember. It then calls startReusableNode and either createNode with a factory or useNode, depending on getInserting(). The factory comes from ComposeNodeSetters.constructor. The measure policy, the local map, the composite key hash, a composition-local effect and the modifier are pushed through ShelfComposables.updateIfChanged, applyIfInserting and runEffect. Every setter and effect object is a static field on ComposeNodeSetters.

The framework already publishes these objects on ComposeUiNode.Companion as getConstructor, getSetMeasurePolicy, getSetDensity, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetModifier. The local holder copies them under names that drift from file to file. BookingListContent says setCompositionLocals, ItemListRenderer and ComposeLambda4 say setLocalMap and setKeyHash, and this file says setCompositionLocal. Because of that drift I can't tell at a glance that each slot gets the right framework setter. I want every call site to name the companion getter directly.

I could rename the ComposeNodeSetters fields so they agree, or make them forward to the companion. Both keep an extra layer that can fall out of step with the library again. Calling ComposeUiNode.Companion at each site costs one import per file, androidx.compose.ui.node.ComposeUiNode, and leaves nothing to keep in sync. I keep the local variables where they exist (setMeasurePolicy, setDensity and the rest) and only change what they are assigned from. Their declared types, NodeSetter and NodeEffect, should stay as they are, but I still need to confirm they accept what the companion getters return.

Nothing about the node lifecycle should move. startReusableNode is still followed by exactly one of createNode or useNode. The setters still run in the same fixed order before any child is emitted: measure policy, local map, key hash, effect, modifier. The key hash still goes through applyIfInserting, so it is written only on first insertion. The other setters still use updateIfChanged, so unchanged inputs trigger no node write. One point needs a careful look in this file. localMap goes to the density setter, and the effect slot now receives getSetResolvedCompositionLocals. In the sibling files, localMap goes to getSetResolvedCompositionLocals and the effect slot keeps a ComposeNodeSetters hook. I need to check that this file's pairing is what the node really needs and that the types line up, rather than assume it matches the others.

The same swap belongs in BookingListContent, ItemListRenderer, ComposeLambda4 and probably other node-emitting classes. ComposeNodeSetters cannot be deleted yet, because onDeactivatedAssertion and applyOnReuse are still read from it in those files. BookingDetailsContent also starts using the Composer type and skipToGroupEnd in place of the unclear lk4, sk4 and T() names, which is worth doing alongside. Any remaining readers of the old fields should be found before the holder shrinks further.

A test should compose each affected screen: the row with the square leading box, the column with the slider track, and the weighted row. It should check that each screen produces a layout node carrying the expected modifier and measure policy, and that the composition locals resolve inside it. Recomposing with identical inputs should not reapply the modifier or policy. Recomposing with a changed modifier should update the same node rather than create a new one.